Code that refers to token kinds by their numeric code, as the scanner and the syntax tree sources do, has no way to reach the matching kind in ts_token_kind. Today that code has to spell out the long descriptive names. We want each kind to also be reachable by a name derived from its code, so that numbered references resolve to the same enumerated values, with no duplicate definitions.

Right now ts_token_kind declares each kind once as a public final static ty_enumerated built with fa_enumerated.create, pairing a descriptive string with an fa_pos_32 code. Those codes run from identifier_or_keyword upward, and the list ends with operator_text_template_selector_start at 35 and template_source_code at 36. Other code probably names kinds by number, not by these descriptive names. There is no link from a number back to the constant, so that code has nothing to use. The new AST files in this batch, ts_type_AST and ty_type_AST, import ty_token and ty_enumerated, so they are likely users of token kinds.

I'll add static aliases en_1 through en_36. Each one is assigned the existing constant, which means it is the same object and not a fresh fa_enumerated.create. Equality and identity checks therefore keep working. The aliases must come after the originals in the class so that static initialization has already set them. Each number has to match its fa_pos_32 code exactly. A test should check, for every N, that en_N is the same instance as the kind with code N, and that the string each one carries is unchanged.